In the surveillance job encounter, the notices about how heavily or how loosely the building is guarded tell the player that Sneaking Close will be harder or easier. In practice they adjust the Stake Out bonus, and the Sneak Close roll reads that same Stake Out bonus. Each option should get its own modifier, so that the guard notices really affect Sneak Close and the hints shown to the player match what happens.

Right now showNoticeA rolls 0..5. Cases 1 and 3 show hints about the building's guard ("difficult to Sneak Close" and "easy to sneak through") but call modifyMoveBonusA with -2 and +2. That is the same bonus that cases 0 and 2 change for Stake Out. The sneak-close resolution then calls testAttributeSkill(6, 3, teamSize/2 + 1, getMoveBonusA()). So both options share one bonus: a Stake Out notice leaks into Sneak Close, and a guard notice reaches Stake Out. Switching the guard cases to modifyMoveBonusB and having the sneak test read getMoveBonusB gives each option its own modifier.

I'm leaving the Stake Out path on bonus A. I'll check that it really reads getMoveBonusA, and that AbstractEncounterModel's B bonus starts at zero and isn't used for anything else in this encounter. I'll also update the comment so it says rolls 0–3 shift either the Stake Out or the Sneak Close bonus. A test should pin down three things. After roll 1 or 3, bonus B changes by ∓/±2 and bonus A is unchanged. After roll 0 or 2, bonus B stays at its default. The sneak-close test passes getMoveBonusB as its modifier.